Exporting the log to CSV produces a broken file when an entry contains a double quote. The text is wrapped in quotes, but inner quotes are written as-is, so spreadsheet apps split or misread the field. Quotes inside log text should come through intact when the CSV is opened. The export also should not keep running, or leave its progress dialog on screen, after the screen goes away.

The CSV writer builds each row as id, formatted date, and the log text wrapped in double quotes. It never escapes quotes inside the text, so an entry like `hello, "world"` makes the field close early. The CSV convention is to double each embedded quote inside a quoted field. I'll apply `replace("\"", "\"\"")` to `log.text` before wrapping it. Commas and newlines are already handled because the field is quoted. The export test currently asserts the unescaped output, so its expected string changes to the doubled-quote form.

While I'm here, the export job runs on `GlobalScope.launch`. It outlives the activity, and its completion block then dismisses `progressDialog` and shows a toast after the activity may be gone. Switching to `lifecycleScope.launch` cancels the job with the activity, which also lets me drop the `GlobalScope` import. The dialog is shown before the launch, though. If the activity is destroyed mid-export, the cancelled coroutine never reaches its dismiss, and the dialog's window would leak. So I'll override `onDestroy` to dismiss `progressDialog` before calling super. `exportLogData` already does its file work on IO and the launch block switches back to Main, so the dispatcher handling stays as it is. The test should pin down the exact CSV text, including doubled quotes, and the success toast.